Across the dialog and fragment code, presenters are told which query set to run through bare integers passed to setInvokeQueries: 0 for the initial data load, 2 for balance lookups, and others elsewhere. A reader cannot tell what a number means without opening the presenter, and comments like "Query set 4 serves the CBO list" only partly make up for it. The calls should read by intent, for example "load initial data" or "load balance", so the code is easier to follow. Behaviour must not change.

In the contra cash deposit dialog, init() creates a ContraCashEntryDialogDataLoadPresenter, calls setInvokeQueries(0), sets the view and calls renderScript. When the transaction date changes, the dialog builds a fresh presenter, calls setInvokeQueries(2) and then renderScriptForCashBalance with the chosen date and the selected CBO. The presenter probably uses that integer to decide which callback handles the results. The numbers have no names, so the same values recur across the withdrawal dialog, the partner-wise payment dialog, FSF loan disbursement, loan deletion and loan repayment details, and nothing ties them to a meaning.

I want named constants in JalvevanConstants instead of new enums or per-presenter fields. The values are shared across many presenters, and a central constants class is already imported in parts of the utilities package. For this file I only need INVOKE_INIT_DATA in place of 0 and INVOKE_BALANCE in place of 2, plus the import. The other files need INVOKE_AVAIL_FUND for 1, INVOKE_CBO_LIST_DATA for 4, and a constant for 9 on the repayment installment voucher list. The values must match the old literals exactly. The presenters still compare plain integers, and a wrong value would quietly send results to the wrong handler.

There is no behaviour to test beyond what already exists. A check that each constant equals its old literal would catch a mistyped value. I also need to look through the presenters for the literals they compare against. It would be neater to switch those to the constants as well, so both sides stay in step.